On the greeting-text settings screen, adding or updating a greeting text behaves as if it succeeded even when the server rejects it. The input is cleared and a "content under review" toast appears. A rejected add or update should leave the user's text and edit state as they are.

In the result handler, any PublicBean coming back from "/v2/say_hello_txt/add" or "/v2/say_hello_txt/update" is treated as success. The handler clears txtInput, resets editMode to 0, shows the "内容审核中，稍等片刻!" toast and calls loadAccostList. It never reads the response code. So a server-side rejection wipes what the user typed, drops them out of edit mode and wrongly says the text is under review.

I'll check getCode() on the PublicBean in both branches and return early when it isn't 0, so the success path only runs on code 0. Returning does nothing else, and I assume a failure message is shown elsewhere, probably by the common request layer, but that still needs a look. A test should feed each URL a PublicBean with a non-zero code and check that the input text, editMode and the list stay unchanged and no toast appears. With code 0 it should check the current behaviour still holds.